Several of the chest-loot and armor/ability procedures carry leftover clutter that makes them harder to read and review. They declare local variables that are never read, such as a zeroed Rune_chest_G double. The elite chest gate also reuses a pattern variable called _entGetArmor when it only checks the main-hand stack, which misleads anyone reading it into thinking armor is involved. The sister chest procedures already use a neutral name. I want these procedures tidied so the names say what the code actually inspects and dead locals are gone, with no change in gameplay behavior.

In the elite chest gate, execute first returns early for a null entity, then declares Rune_chest_G and never uses it. It then walks three nested branches. Each branch takes the entity's main-hand stack through a LivingEntity pattern match bound as _entGetArmor, falling back to the empty stack for non-living entities. It compares the item against the easy, normal or hard elite star, requires a count of at least 32, and requires the matching world difficulty. The first branch that matches calls its loot procedure. The name _entGetArmor is wrong here because nothing reads an armor slot, and the unused double is noise.

The fix I have in mind is cosmetic. I'll delete the unused local and rename the pattern binding to _livEnt in every condition, matching the golden and rune chest gates. Each pattern binding is scoped to its own instanceof expression, so reusing one name throughout still compiles, just as the existing reuse of _entGetArmor does. I'm not folding the repeated main-hand lookups into a single local. That would be a larger restructure, and it would break the parallel shape with the sibling procedures. The same sweep removes the unused pickaxe, EnchtSize, i, j and k locals from the armor and ability procedures. It also drops the redundant (float) casts on int literals passed as damage amounts and explosion radii. Those arguments widen implicitly to float, so the values stay the same.

I need to be careful that no comparison, threshold or difficulty pairing moves. The 32 minimum, the easy/normal/hard matching, the first-match-wins order and the empty-stack fallback should all stay exactly as they are. A test worth keeping checks a held stack of 31 versus 32 of each star on its own difficulty. It should also check a star held on the wrong difficulty and a non-living entity, confirming that the same loot procedure fires, or doesn't, as before.